The dialogs import BaseDialog from several scattered packages (base, dialog, dialogs, basedialog), and opening a URL is written as a Context extension in some places. Every dialog should use the one shared BaseDialog, and URL opening should follow the project's shared helper, so everything builds against a single consistent location.

This apply-failure dialog extends BaseDialog, which it imports from the bare `base` package. Its copy-link handler opens a fixed tutorial link by calling `context.openUrl(...)` as an extension on Context, and the dialog stays open afterwards. Other dialogs reach BaseDialog through `dialog`, `dialogs` or `basedialog`, so the base class is spread across packages that are probably being merged into `com.selvarel.base.ui`. I could add typealiases in the old packages to keep these imports compiling, but that would leave the scattering in place. Pointing every dialog straight at the shared class is cleaner.

In this file that means switching the import. It also means calling `openUrl` as a plain function that takes the context as its first argument. The duplication-detection click listener needs the same call-site change. I still need to check that the top-level `openUrl` resolves here, possibly with a new import. The files not included here also need the same sweep. Related moves, such as SpanUtils, the video-thumbnail loader and a renamed binding field in MaterialContactDialog, need updating too. A compile of the module pins this down. A quick manual check should confirm that the copy-link button still opens the same link and leaves the dialog open.